Screens and helpers that still expect the older ContactsDisplayBean cannot use contacts loaded as ContactsDisplayBeanV2. Each caller copies fields by hand, and the copies drift apart. There should be one consistent way to turn a V2 contact into the older display shape, so existing UI keeps working during the migration.

Today ContactsDisplayBeanV2 carries the vCard-style fields: photoUrl, matrixId, emailList, telephoneList, organization, title, department, note, del, valid, lastSeenTs and an id. It offers derived getters such as the pinyin ones, plus its Parcelable methods. Code built around ContactsDisplayBean has no direct route from a V2 entity. I want a single conversion on the V2 class itself, not scattered mapping at call sites, so the field correspondence lives next to the data. The correspondence is note to remarkName, nickName to displayName, organization to company, id to contactId. Title goes to both userTitle and title, and isContact is always set to true because every V2 row is a saved contact.

Edge cases matter here. Null id and matrixId become empty strings, since the old bean appears to take non-null values for those. Email and mobile take only the first entry of each list and stay null when a list is missing or empty. Anything else on the old bean, beyond the constructor arguments, is assigned after construction. A test should check the empty-list and null-id cases, the first-entry rule, and that note comes out as remarkName.